The "待发货" (awaiting shipment) order screen has misleading local variable names. The layout manager is called `ms`, and the response body holding the shop order list is called `deliveryAddrJson`, though it holds no delivery address. Rename them so readers aren't confused, with no change in behaviour.

In `WaitDeliverActivity.initData()` the `LinearLayoutManager` for `rvOrderMessages` is stored in a variable named `ms`, which says nothing about what it holds. In the network callback's `onResponse`, the string read from `response.body()` is named `deliveryAddrJson`. It is actually parsed by Gson into `ResponseObject<List<ShopOrder>>`, so the name probably comes from a copied delivery-address request and now points readers the wrong way. I'm renaming them to `linearLayoutManager` and `json`. These names match the same pattern I'm applying in `WithdrawRecordActivity`, where `userCartJson` has the same copy-paste problem, though the other activities being cleaned up use other names such as `responseJson` and `result`.

Both variables are local and each is used once right after it is declared. The rename touches nothing outside those few lines, and the layout manager setup, adapter wiring and Gson type token stay exactly as they are. Nothing reads these names by reflection or from other classes, so no other file needs updating for this one. There's no behaviour to test. A successful compile plus a quick check that the order list still loads is enough.